The card animation for moving a train-car card into the local player's hand is written against unreadable single-letter names from the timing library: classes like a_2, f, w and a, and builder calls that are all just a(...). Nobody can tell which call sets the duration, which sets the interpolator, and which builds the animator. The code should use the library's real, descriptive API so the animation stays readable and maintainable. It should match the other card animations moving the same way. Behaviour must not change: same targets, 400 ms duration, same 0.2/0.2 acceleration, same optional end callback.

Right now AnywhereToPlayerCardAnimation builds its move-to-hand animator with new f() and a chain of overloaded a(...) calls. The overload is picked by argument type. Four calls take timing targets: location from startPoint to newPoint, scale through 1.0 to endScale, rotation from 0 to a quarter turn, and the red-sea animation from playerControl. Another takes an anonymous w, whose end(a_2) runs onFinish if present and catches its exceptions. After that come a duration of 400 ms, an a(0.2, 0.2) interpolator, and a final a() that yields the a_2 animator. Because every builder step is named the same, only the argument types tell them apart, and the imports say nothing about intent.

I'm mapping each piece to the named timing API. a_2 becomes Animator, f becomes Animator.Builder, and w becomes TimingTargetAdapter. The interpolator a from the b subpackage becomes AccelerationInterpolator from timing.interpolators. The target calls become addTarget, the duration call becomes setDuration, the interpolator call becomes setInterpolator, and the terminal call becomes build(). The overridden callback then reads end(final Animator animation). I'm keeping the argument values and target order exactly as they are, so timing and visuals stay identical. The onFinish guard and its exception handling are untouched. The result still goes to ToastBuilder.of, which then takes an Animator.

The same rename is happening in CardPileCardAnimation, AbstractTicketPileCardAnimation and OpponentToCardPileAnimation, and probably elsewhere, so the animation code ends up consistent. I still need to check that playerControl.createRedSeaAnimation returns something addTarget accepts, and that ToastBuilder accepts Animator. A test should confirm the animator runs for 400 ms with acceleration 0.2/0.2, drives location, scale and rotation to their end values, and calls onFinish exactly once at the end, even when onFinish is null or throws.